The history screen misbehaves in three ways. The date label at the top of the list is refreshed by a timer. Switching tabs back and forth seems to pile up extra refreshers, and they keep running after the screen is closed. Importing history or bookmarks accepts any file with the right name, so an empty or truncated file is taken as a list instead of being refused. Pasting a link that was copied as a bare address, with no text of its own, fails instead of filling the search box. Each of these should behave predictably and be covered by tests.

Today the date label, textview9, is driven by a repeating task. Its documentation says it runs every 100 ms after a 100 ms delay and shows the date of the top entry, or "Today". The activity keeps one TimerTask field, g. I suspect the label task is started again from the tab switching path without the earlier one being cancelled. Nothing ends it when the activity goes away either. I want the label task held in its own field, dateTask, so it can be cancelled. I also want an onDestroy that cancels it. While I am there, onDestroy should also destroy the adView. Whether the restart on tab swipes cancels the previous dateTask first is something I still need to confirm where the task is scheduled.

The test for this opens the screen with one stored visit and lets it settle. It then swipes between tabs 1 and 0 five times and counts text changes on textview9 over 1000 ms. A single task at 100 ms gives about ten updates. I bound the count loosely, above zero and at most 20, so timing jitter does not make it flaky, while ten stacked tasks would clearly go over. It then pauses, stops and destroys the activity, lets 150 ms pass, and resets the counter. Over a further 400 ms it expects no updates at all.

For imports, the history and bookmark handlers accept a file when its last path segment is the exact expected name. A comment there admits the content is not checked. An empty file probably parses to nothing useful and replaces the stored list. The code already runs the content through _JsonFormatter, so I will require the formatted content to start with "[" before taking it. A wrong name and a wrong shape then lead to the same refusal and the same toast. Checking the first character is lighter than parsing twice and matches the stored format, which is an array of maps. I am less sure about a truncated file such as an opening bracket followed by a dangling key. It passes a simple prefix test unless _JsonFormatter rejects or rewrites it. I need to check what the formatter returns for malformed input, and whether the Gson call is guarded. The test pins the outcome I need either way: the "Not Load Bookmark Page " toast and an unchanged bookmark list. The empty history file must likewise give "Not Load History Page " and leave the visits as they were.

The paste helper, _getClipboardData, calls getText() on the first clip item. A clip made with ClipData.newRawUri has no text, so that probably throws. Switching to coerceToText with the activity as context turns a URI item into its address string and leaves plain text unchanged. This is better than adding a separate URI branch. The existing search test gets a step that pastes a raw URI and expects the address in edittext1. It then taps the same button again to return the field to its cleared state before the plain-text paste continues.

The same coercion fix and matching tests appear on the other screen's search box. These tests rely on Screens helpers for the clipboard, timed runs, prefs and toasts, all of which are already used elsewhere in the suite.